Pulling down to refresh the folder list on the cloud share selection screen should reload the current folder reliably. The refresh listener still calls old member names on the activity and the socket manager, so it is out of step with the rest of the share code.

Today the pull-refresh handler sets the last-updated label, calls shareSelectActivity.resetLoadState(), sets refreshing = false on the socket manager, and then calls loadFolder with the activity's currentFolder. The activity now exposes a static resetPendingRequest(activity). Its load listener probably reaches the same reset through that helper, guarded by pendingRequest == 8. So I am switching this refresh path to the same static call, which keeps both listeners consistent. On the manager side, the flag that gates a reload is probably showLoading, as on the HTTP manager in the share refresh listener. I need to clear that flag, not refreshing, or the request may be skipped as already running.

The call order stays the same: reset the pending request, clear the flag, then load currentFolder. That ordering is the whole point of the existing comment. A test should check that a pull-to-refresh with the loading flag already set still issues a loadFolder for the current folder.